On the Wi-Fi setup screen, pressing the button with an empty network name blocks sending, but the "this field is required" error does not reliably show on the field the user can actually see. When no networks are listed, the required error should appear on the typed network-name field, so users know what to fix.

Right now, when ssidName is empty, the validation sets error and calls Utils.setError twice with the same THIS_FIELD_IS_REQUIRED message, once on spinnerSSID and once on the ssid text field. Only one of the two inputs is meant for the user at a time. Putting the error on both means it can land on a hidden control. Depending on how Utils.setError handles a spinner, it probably does not end up as a readable error on the visible EditText either. I want to pick the target based on whether the spinner has anything to choose. If its adapter is null or getCount() is 0, the user must type the name, so the error goes on ssid. Otherwise it goes on spinnerSSID. I keep it to a single call so there is no doubled or misplaced message.

A test should open the Wi-Fi screen with no scanned networks and type only a password. It should then press btnSetWifi and assert two things: that textSSID's getError() equals the required string, and that no "wifi" operation reaches the device. The null-adapter check matters because the spinner may never have been given an adapter.